On the add-sites screen, the location receiver that keeps the latest reported position is never unregistered. When the screen closes, the location service stops, but the receiver stays registered with the local broadcast manager. Also, if saving a site throws, the user gets no feedback. Closing the screen should release the receiver. A failed save should tell the user to try again.

In onCreate, AddSites registers an anonymous BroadcastReceiver with LocalBroadcastManager to keep the latest location from the monitoring service. Nothing keeps a reference to it, so onDestroy can only stop LocationMonitoringService. The receiver, and through it the activity, stays registered after the screen is gone. I'll hold the receiver in a field, assigned inline where it is registered, and unregister it in onDestroy next to stopService and before super.onDestroy. Registration happens unconditionally in onCreate, so the field should be set by the time onDestroy runs. Unregistering in onPause would drop location updates whenever the screen is briefly covered, which is not the behaviour the existing comment describes. I'll update that comment so it mentions the receiver.

Separately, the catch around saving a site only prints the stack trace, so a failure looks like nothing happened. I'll add a long toast saying "Error in saving site, Please try again". This matches the error toasts being added on the registration screens. A test should check that finishing the activity unregisters the receiver and that a forced save exception shows the toast.